Several Robolectric test classes each write their own small helpers for getting at list rows. Some reach a row with `findViewHolderForAdapterPosition(...).itemView`, some keep a private `row` method, and some keep their own private `rows` counter. These copies have already drifted: the earnings tests count the load-more row and the trip tests do not. The tests should read list rows and row counts the same way everywhere, from one shared definition, so the suites agree with each other and stay easy to read.

The seat-sharing test reaches each seat by calling `findViewHolderForAdapterPosition(position).itemView` on the list every time, once to check the colour filter in both the sharing board and the booking picker and again to tap a seat on the sharing board. `OnlineSwitchTest` already has a private `row(RecyclerView, int)` that does the same thing. `AppFixture.textAt` also repeats the lookup. `MyTripsTest` and `EarningsTest` each have a private `rows(View)`. The trip version leaves out the load-more row (view type 404) by going through `AppFixture.rows`. The earnings version uses the raw `getItemCount()`. That difference looks like drift, not a deliberate choice.

I'll move `row` into `AppFixture` as a public static method and have `textAt` use it. `OnlineSwitchTest` and this seat test will import it statically. I'll also change `AppFixture.rows` to take the screen view and look up `R.id.recycler_view` itself, since every caller starts from a tab or screen. That lets both private `rows` helpers go away. The earnings tab will then skip 404 rows too. That should be the same as before if it never shows a load-more row, but I still need to check its adapter. `SideMenuScreensTest` passes a RecyclerView today, so it has to keep the screen view and pass that instead. Unused `View` and `RecyclerView` imports go away.

`row` still assumes the position is laid out. It throws an NPE if the row isn't there, so callers like `textAt` scroll first. The seat lists are small, so direct lookup is fine here. The existing assertions stay as they are: booked colour on seats 0 and 1, no filter on 2 and 3, the selection colour in the picker, and the booking id handed to `StartTripFragment`. Those assertions are what confirm the refactor changes nothing.